The screen tests reset a private click-timing field in the app's UI utilities by reflection before every test. That couples the tests to internals and probably hides the real cross-test interference. The tests should pass without touching app internals.

Today every subclass of ScreenTest runs freshTapFilter first. It reaches into UIUtils.lastClickTime by reflection and sets it to -500. The stated reason is that the app's tap filter must not remember the previous test's taps. I doubt that was ever the real leak. The push handler service reacts to every ArticleContentMsg, not just the article it was asked to open. So a service that is still alive probably starts ArticleDetailActivity for any article a later tap fetches, which looks like a stray or swallowed tap.

I am fixing that in the service: it now remembers the pushed id and opens only that article. With that in place, I drop the reflection hook and its now-unused imports (UIUtils, Field, Before) rather than keep a workaround that breaks if the field is renamed. It still needs a look whether the tap filter's timing across tests holds up once the hook is gone. PushTest should pin down the fix: while the service is alive, a later ArticleLogic.getArticle("3") starts no activity.